Some call sites use CustomButton with parameter names it does not recognise yet: a horizontal padding value, a vertical padding value and a background outline colour. These calls either fail to compile or lose the styling they ask for. CustomButton should accept these names as further aliases for the sizing and border values it already supports, so callers keep their own naming and the button still looks the way they asked.

CustomButton already resolves many alternative parameter names into one value each, using elvis chains where the first non-null alias wins and the plain parameter is the fallback. Width comes from widthDp, then rx, then width. Height comes from heightDp, then ry, then height. borderColor comes from strokeColor, then border_color, then borderColor. Callers that pass paddingHorizontal, paddingVertical or backgroundOutlineColor match no parameter. The simplest fix that keeps the existing pattern is to add these three as nullable parameters defaulting to null, before the trailing click lambda so trailing-lambda calls still work, and to put each one at the end of the matching chain, just before the plain fallback. That keeps the priority of the existing aliases unchanged. Adding padding modifiers as a separate feature would go against how this function treats names, because it maps every incoming name onto a small set of values.

One edge case is that paddingHorizontal and paddingVertical end up as the button's width and height, not as padding. That may surprise callers, so the places that pass them still need a look. Tests should confirm that each new name takes effect when passed alone and that an earlier alias still wins when both are given. Other files, such as a colour field access elsewhere, change alongside this work, and the build should be checked as a whole.